ContainerViewModel no longer builds against the updated shared APIs. The module item type now has Header and Unrecognised variants, the sort-option check has been renamed, and schedule items expose their metadata under a new property name. The view model needs to compile again and behave as before. The new module kinds should get plain base binding, so that unknown or header modules from the backend still render.

The `when` over `moduleMetadata` in ContainerViewModel covers Fallback, Display and Action, and treats Action as a base module. With Header and Unrecognised now part of `ModuleItem`, that `when` is no longer exhaustive. I could add an `else`, but listing Header and Unrecognised explicitly next to Action means the compiler still flags any future variant. I send both to `bindBaseModule`, the same way Action is handled. Fallback keeps going through `bindHeaderModule`. Whether the new Header variant should use that path instead is unclear, and it needs a look before I settle on base binding for it.

The other breakages are renames. The sort filter now calls `SortPreferenceRepository.SortOption.isValidParameter` in place of `isSupported`, and ModuleListViewModel3 gets the same change, so both lists filter the same way. In `rebindItems`, `ScheduleItemViewModel` now exposes `playableMetadata` in place of `playableMetadata2`, and I fix the comment to match. Tests should pin down three things. Header and Unrecognised modules take base binding. Sort options with ids that are not valid parameters are still dropped. Schedule items with null `playableMetadata` are still skipped during rebinding.